The login screen's password field is supposed to refuse extra characters once the password is full and to refuse characters it does not support, but no test covers this. Both behaviours could quietly regress, so a Robolectric test for each is wanted.

The existing tests in LoginJobTest build LoginActivity with Robolectric and check navigation, but nothing checks how et_login_password handles input. That filtering probably lives on the EditText as input filters, and it is easy to get wrong in two places. One is an insertion in the middle of the text, not at the end. The other is a replacement over a selection, where the deletion and the insertion go through the filter as a single edit.

I'll write the test against the Editable itself, using insert and replace, because those calls run the EditText's filters the same way typing does, without faking key events. First I set a password that should already be full, "reader01abcd", put the cursor at position 6 and insert "x". The text must stay unchanged. Then I select range 2 to 4 and replace it with a CJK character. The filter should drop that character while the selected span is still deleted, leaving "reer01abcd". Pinning the exact resulting string catches both a filter that lets the character through and one that wrongly undoes the deletion. No production code changes.